The home feed adapter identifies its three item kinds (new-user invite block, rush-buy block, and category zone) with bare integers, both when it registers each layout and when it picks how to fill a row. Nothing ties these numbers to the item types that the home entity reports. If the entity's types ever change, rows would silently get the wrong layout or no binding. The adapter should refer to the entity's own named item types, so the two stay in step. Visible behaviour must stay exactly as it is.

Right now the constructor calls addItemType with the literals 3, 4 and 7, mapping them to newuser_home_layout, new_home_rushbuy and new_home_type. The switch in convert repeats the same literals to choose between the invite/ad binding, the rush-buy title and click binding, and the zone cover, click and divider binding. Each HomeNewEntity presumably reports its type through getItemType, so these numbers only work while they happen to equal what the entity uses. That coupling is invisible, and the first place a mismatch would show up is a blank or misbound row at runtime.

HomeNewEntity already owns the type definitions, so I will use its TYPE_NEWUSER, TYPE_ZONE and TYPE_SKIPE in both the registrations and the case labels. I prefer this to adding private constants inside the adapter, because those would just be a second copy that could drift. Before switching I need to check two things. First, these fields are static final int compile-time constants, otherwise they cannot be case labels. Second, their values really are 3, 7 and 4, so the layout mapping is unchanged. The name TYPE_SKIPE is odd for the rush-buy block, but it is the entity's name and I will keep it as is. The bodies of each case, including the invite ad handling and the divider visibility rule, stay untouched.

A test should build one entity of each type and assert that the adapter gives it the expected view type and layout. That pins down the mapping I am preserving and will catch any later change to the constants that the adapter does not follow.